Several dialog fragments each repeat the same loop to find their opener after recreation: they scan their fragment manager for a fragment implementing their listener interface. This duplication makes the recovery logic easy to let drift. We want one shared way of finding the opener, used the same way by every dialog.

In this shop search dialog, when `listener` is still null, the code walks `getFragmentManager().getFragments()` and assigns every fragment that is a `ShopSearchListener`. The last match wins. The same loop appears almost word for word in the partner find, shop regions and pickup data dialogs. I'm moving it into one static generic helper, `openerBeside(Fragment, Class<T>)`, on `BaseDialogFragment`. It takes the class object so it can check with `isInstance` and convert with `cast`, and it keeps the last-match-wins behaviour. Making it static, and not an instance method, lets `PickupDataDialogFragment` use it too, since that dialog extends `AppCompatDialogFragment`, not the base class.

In this file the call only replaces the loop. The null guard stays in front of it, and the now-unused `Fragment` import goes. A test should cover three cases: a recreated dialog with several matching fragments gets the last one, a dialog with no match stays null, and an existing listener is not overwritten.